When the splash screen finishes, the welcome music player it created is never released. The MediaPlayer stays alive after the activity is destroyed and holds native audio resources until the process dies. The player should be released when the splash activity goes away, and a test should guard against this coming back.

WelcomeAc sets welcomeMusic through MediaPlayer.create in initWelcomeSound. Nothing frees the player once the activity is destroyed. The splash finishes itself, as the new test expects, so this happens on every launch. The fix is to override onDestroy, call super, and release welcomeMusic if it is not null. Create can return null, for example when the resource can't be prepared, so the null check matters. I choose onDestroy over onPause or onStop because the activity may still be playing during a short pause. Destruction is the one point where the player is certainly no longer needed.

For the test I use Robolectric's ShadowMediaPlayer. A media info provider has to be registered, or create will fail in the test environment. I build and set up WelcomeAc, grab welcomeMusic, and check that the activity is finishing. Then I destroy the controller and assert the shadow state is END, which is what release produces. Other files change alongside this, including a back-key check in GameTest, and probably need a look as well.